In the feedback submit handler, two local variable names mislead readers. The variable named `subject` actually holds the full feedback body with user and device details, and it is passed as the message argument. `userId` is actually read from the HOST_ID preference, not the user id. Whoever maintains or reviews this code can easily misread what gets sent. The goal is for the names to match their contents, with the sent mail left exactly as it is.

When the button is clicked, the handler reads the host id from shared preferences using the `HOST_ID` key and stores it in `userId`. It then builds a single comma-separated string of labelled fields ("Host Id : ...", "Username : ...", phone, OS version, app version, "Message : ...") and stores it in `subject`. That string goes to `sendFeedbackMail` as its second argument, and the host id goes as the owner id. The comments already say the packed string is the message argument, so the name `subject` contradicts the code around it. Likewise, `userId` sits next to a separate USER_ID preference key that other screens clear, which makes the wrong name even more confusing.

I'll rename them to `feedbackMessage` and `hostId` and update the inline comment that mentions the owner id. I'm renaming instead of switching to the actual USER_ID value. Reading a different key would change what the server receives, and this work is only about naming. The string format, the argument order and the preference keys all stay the same. This matches the other small renames being done in nearby screens. Because both variables are local to the click handler, nothing outside it needs to change. Behaviour should not change, so the check is that the composed string and the four arguments passed to `sendFeedbackMail` are byte-for-byte what they were, including when preferences return empty strings.